Restore-purchases tracking still goes through the old connectivity object's event tracker. Purchase and restore analytics should instead be reported through the app's central analytics manager, the same way other screens and events are tracked, so the figures show up with the configured analytics providers.

Right now RestoreTransactionRunnable posts the restore request with PPUtilities.postRequest, then calls PPApplication.getInstance().getConnectivity().trackEvent("restorepurchases"), then refreshes home through the service. BillingService does the same with "purchase" right after it already calls AnalyticsManager.getInstance().trackNamedEvent. So the billing flow reports to two separate trackers, and the connectivity one probably should no longer carry analytics. I'll route "restorepurchases" through AnalyticsManager.getInstance().trackScreenView and import AnalyticsManager. trackScreenView looks like the closest match to the old single-label hit, which is why I'm using it rather than trackEvent, since that one wants an extra argument.

The call stays inside the try block after the post succeeds, so a failed post still only logs and skips the tracking. BillingService gets the matching "purchase" switch. A test should check that a restore sends "restorepurchases" to the configured providers once the request succeeds, and that nothing is tracked when the post throws.